In OnlinePlayTest, two tests open a random online match through the same sequence of steps, copied word for word. Mario signs in, the classic matchmaker slot is reset to "none", the online dialog opens for a random match, and the scheduler runs. Both copies also name the "scopaP1ClassicaMMatchMaker" database path directly. This duplication makes the tests harder to read and means any change to how a random table is opened has to be made twice. The tests should share one setup and keep their current behaviour.

Right now both aRandomMatchOpensATableThatAnotherPlayerJoinsAndTheMatchStarts and swipingTheAppAwayLeavesTheTableForTheNextPlayer start the same way. Each sets the user.name property to "mario" and launches MainActivity through AppLauncher. Each fetches the "scopaP1ClassicaMMatchMaker" reference, writes "none" into it, and calls signIn. Each then calls viewGameOnlineDialog(true, false, "") and runs AppLauncher for 5. After that the two tests go different ways: one checks the GoogleGameManager game id and has a second player join, the other fires onTaskRemoved on KillAppListenerService. Only the opening is shared.

I plan to move that opening into a private static helper that returns the activity, with a short doc comment saying what it sets up. I also want a small helper that returns the classic table's DatabaseReference, so the path string lives in one place. Each test then calls both helpers and keeps its own local slot variable for later assertions. Those later lines stay exactly as they are.

The order of the steps has to stay the same. The slot must be reset before sign-in and before the dialog opens, or a stale value could change which seat Mario takes. Getting the reference twice, once inside the setup helper and once in the test, should be harmless, since both calls point at the same database path.

No production code changes, and no new assertions are needed. The two existing tests passing unchanged is the check that the shared setup behaves exactly like the inline copies it replaces.